The network success handlers in the order screens turn the response bytes into a String and then call toString() on it. They call it again when passing the String to Gson. These calls do nothing and make the parsing code noisy. The handlers should read cleanly and behave exactly as they do now.

In the order details handler, onSuccess builds the body with new String(responseBody).toString() and stores it in the response field. It then hands response.toString() to gson.fromJson to get a ResultCode. A String's toString() returns the same object, so both calls have no effect. The other order activities (today, all, search, wait-for-send, and the two shipping screens) follow the same pattern, so I clean them together for consistency.

I keep everything else as it is. I still decode with new String(responseBody) and the platform default charset, because changing the charset would be a separate decision with its own risk. The Log.i calls stay, and so does the TypeToken-based fromJson. The response field stays too, since the comment says the shipping screens receive the raw body later. A test only needs to confirm the behavior does not change: the same body yields the same ResultCode, and the success path still runs when the solution field is empty.